StyledTextView depends on helper classes with unclear names: its superclass d1_2, plus b_2 and c_2 from the v3 package. Nobody can tell what those classes do, and the view is hard to read and maintain. It should be built on the standard AppCompat text view and the Material resource helpers instead, and it must behave the same as it does now.

Today StyledTextView extends d1_2. It calls b_2.b(context, R.attr.textAppearanceLineHeightEnabled, true) to decide whether the text appearance applies. It calls c_2.c(context, a, id, -1) inside a loop over attributeResourceIds, and the loop stops once the value is zero or more. From the signatures and how they are used, these look like a boolean theme-attribute resolver and a dimension pixel-size reader that falls back to a default. The superclass sits in androidx.appcompat.widget, so it is probably AppCompatTextView. I will swap in AppCompatTextView, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. Keeping a thin local wrapper would only hide the real APIs again.

The things to check are the argument order and the defaults. The fallback of true for the boolean and -1 for the dimension must match what the old helpers did. If the v3 classes are used elsewhere, those callers need the same treatment. A test should check that line height is applied when the attribute is unset, and that the first non-negative dimension found among the attribute ids wins.